Tests that start the app fresh can fail depending on what ran before them. The resetSingletons helper clears the cached singletons and the download tracker, but the default first-start subreddits keep values from an earlier test. Each test should begin from a true first start.

Right now resetSingletons clears the CacheRepository and OfflineDatabase instances through reflection and empties the DownloadService tracker. It does nothing to OfflineDatabase.defaultSubreddits(). That list is probably built lazily and then held, and the app writes into those same SubredditEntity objects when it stores and syncs them. The field set through setSubscribers seems to carry the assigned sid, and lastFetched holds the time of the last fetch. So after one test does a first-start sync, the next test inherits rows that already look stored and fetched. The first-start path may then skip inserting them, or skip fetching them. That fits BrowseTest now expecting a request for each of the five defaults.

I could try to clear the lazy holder by reflection, the way I do for the singletons. But I don't know the backing field's name for certain, and putting each entity back is simpler. I will set subscribers to 0 and lastFetched to new Date(0), which I take to be the unstored state. Whether Date(0) is really the entity's initial value still needs a look. A test should check that every default is requested on a fresh start, run after another test in the same process.